A few things in the bank plugin are wrong.

- A non-zero `initialAmount` in the settings file gives new accounts the wrong opening balance. For example, `initialAmount=100` should open an account with 100.00, not 1.00.
- A locale file that leaves out some message keys makes those texts disappear. The built-in English texts should be kept instead.
- Player-to-player transfers with no reason show a blank reason on the statement. They should show a "Transfer" text.
- Asking for transactions over a realistic time window returns nothing.
- The missing-locale error message names the wrong plug-in.

Here is what the current code does and why each problem happens.

- **Opening balance.** `Bank.initialAmount` is read in currency units. When an account is made, the value goes straight into the INSERT and into the cached `PlayerData`. The balance column holds hundredths, so the opening balance comes out a hundred times too small.
- **Locale keys.** `Msgs` loads a locale file with `settings.getProperty(key)` and no default. Any missing key overwrites the built-in text with null.
- **Blank reason.** In `Db`, a payment with no reason that comes from any account other than 0 or -1 is given an empty string.
- **Transaction window.** `getTransactions` receives millisecond timestamps. It compares them directly with the `date` column, which the comment says is stored in seconds. A window around "now" therefore sits far beyond every stored date. The existing test asks for 0 to `Long.MAX_VALUE`, which is why it never noticed.

My fixes stay close to where each value is used.

- **Opening balance.** In `Db`, I convert `initialAmount` with `CURR2ACCT_FACTOR` and `Math.round` into one `balance` value. Both the SQL and the cache use that same value, so they cannot drift apart. I keep the setting in currency units rather than asking users to write hundredths, and I correct the comment in `Bank` to match.
- **Locale keys.** I pass the current `msg[k]` as the default, stripped. The loop that follows pads button and placeholder texts with spaces and newlines, and the built-in texts are probably already padded, so without stripping the padding would be applied twice.
- **Blank reason.** The fallback reason becomes `Msgs.msg[Msgs.txt_transfer]`.
- **Transaction window.** I divide both bounds by `TIMESTAMP2SYSTEMTIME` inside the query. Callers keep working in milliseconds as the interface suggests.
- **Error message.** The printed text changes from "AREAS" to "BANK".

Edge cases I am checking:

- The integer division floors `toTimeStamp`. If stored dates are also floored seconds, a transaction made in the same second as `now` still passes the `<=` bound. I should confirm how `date` is written.
- `Math.round` on an int times the factor is exact in practice.
- A reconnect must still leave an existing row and cached balance alone. The INSERT OR IGNORE and the null check already handle that.

The tests need a way to change plugin files and restart, so I add a small helper that rewrites a file with a regex and calls `server.stop()` and `start()`. With it the tests pin down:

- With `initialAmount=100`, a join gives 100.0, a second join after a 25 grant keeps 125.0, and a restart keeps 125.0.
- With keys 001, 017 and 018 stripped from `messages_en.properties`, the close-button text is still "\n CLOSE \n ", with the padding applied exactly once, and the balance flow still works.
- The statement page shows " Transfer" for a transfer made without a reason.
- `getTransactions` over the last day returns both transactions.